The launcher works out the path of its own war file twice: once to open it as a JarFile, and again later just for the startup message. The two copies of the URL-to-path conversion could drift apart. The path should be resolved once and reused, with behaviour unchanged.

At present PriravanMain takes the code-source location URL, turns it into a File through its URI and passes that path straight to the JarFile constructor. Much later, right after it looks up the "main" method on priravan.Launcher, it does the same new File(url.toURI()).getPath() conversion again to get the war path it prints in "Starting Priravan Servlet Container with ...". Both conversions give the same string. Keeping two copies is wasteful, and it invites drift. Someone could change how the first one decodes spaces or plus signs, which the comment takes care over, and forget the second.

I'll compute the war string once where the jar is opened, next to that comment, and pass it to JarFile. The later declaration goes, and the startup message and anything after it probably keep reading the same war variable. Because war is final and url does not change in between, the value is the same as before. A test should check that a jar path containing spaces or a plus sign opens, and that the printed path matches the one that was opened.